Looking up a single store ignores the caller's request to load its resources: the store always comes back without them, even when resources were asked for. Separately, loading a job's store list and deleting a store can run at the same time and both change the same cached list, which can cause errors or a wrong cache. Both paths should behave reliably.

The two single-store lookups, one using `findStoreByID`, read the "Store" section and return a new `Store` without checking `loadRes`, so the flag does nothing there. I'll follow the same approach the rest of the service probably uses. When `loadRes` is true, I attach the store's resources through `resourceService.findAll(jobID, store.getId(), false)`, keyed by the id of the store just built. The trailing `false` avoids loading anything further below the resources. When the flag is false, or the section or accessor is null, the behaviour stays as it is today.

`findAll` clears a shared list in place and refills it, and `delete` walks that same list and removes the matching store. If the two interleave, `delete` can hit a `ConcurrentModificationException` or remove from a half-filled list. The comment says other code holds references to this list, so swapping in a fresh or copy-on-write list is out. Marking both methods `synchronized` is the smallest fix that keeps that sharing. Other code that reads the list directly is still not synchronized, and that needs a look. Tests should check that resources are present only when `loadRes` is true, and that concurrent `findAll` and `delete` calls neither throw nor leave duplicate entries.